The view-binding classes refer to child view IDs through `R.ViewId.*` rather than Android's standard `R.id.*`. Every layout binding should resolve its IDs from `R.id`, so that binding works and a missing view is reported by its real resource name.

Most `bind` methods look up their required children in field order inside a labeled `missingId` block. For each child it assigns `id` first, so when a lookup returns null, `id` still holds that view's ID and the error message can name it. In `ItemHomeBannerCategorySBinding` the IDs come from `R.ViewId.ivBanner` and `R.ViewId.rv_list`. `llGoods` needs no lookup because it is just `rootView` cast to `FrameLayout`. `R.ViewId` is not the usual place where Android's generated R class holds view IDs, which is the nested class `id`. That form is unclear, and the lookups should probably point at `R.id` instead.

The smallest fix is to switch each reference to `R.id.<name>` and keep the resource names, lookup order and break logic as they are. Rewriting the bind logic would only risk changing which view gets reported. The same substitution is needed in every other binding class that uses `R.ViewId`, including ones with a single view that throw directly. A search for any leftover uses is worth doing. A test should bind a layout that is missing `rv_list` and check that the exception names `rv_list`.